Deserializing a WDPoint from text no longer builds, because the XML cursor it reads from now uses different method names for moving through child elements and reading their values. Point deserialization should compile and work again, still restoring both coordinates correctly.

Right now deserialize takes the cursor from the TextSerializer. It steps into the first child and parses its text into xCoord with WDConversions.parseInt. It then steps to the next sibling and parses that into yCoord, and steps once more. Any XmlException is wrapped in a SerialException. The cursor API has probably been renamed along with other utility APIs: ImageUtils.measureText now returns a pair read through first/second, and ParcoursCollection is now CollectionTraversal. So firstChild, getText and next no longer match what XmlCursor exposes. I plan to switch to hasChildren, getPath and hasMore in the same order and keep everything else unchanged.

The new names read oddly, and it is unclear whether they still move the cursor. I still need to confirm against XmlCursor that hasChildren descends, that hasMore advances, and that getPath returns the element's value rather than a location. The return values are ignored, as before, so a point with a missing child would still end up in parseInt or in an exception. The catch block and the error message stay as they are. A test should round-trip a point through serialize and deserialize and check both x and y. It should also check that malformed XML still surfaces as a SerialException.